In the image-loading handler, the last boolean option is called `fadeIn`, but no fade animation ever happens. All it does is control whether a tint is applied once the bitmap is set. The misleading name confuses callers, so the option should be named for what it actually does.

Right now `BitmapResponseHandler` stores a `fadeIn` field and sets it from the last constructor argument. Its only use is after `imageView.setImageBitmap(bitmap)`, where it is passed to `UiUtils.applyTint(imageView, fadeIn)`. So the flag really means "tint this view." I am renaming the field and the constructor parameter to `tinted`. I am not adding an actual fade, because that would change behaviour and the tint call would still be mislabelled.

Only the name changes, so the same boolean reaches `applyTint` and behaviour should not change. Callers pass the value by position, so nothing at their call sites breaks. I also want the `ImageHelper.loadImage` overloads to use matching names (`maxWidth`, `maxHeight`, `cornerRadius`, `scaleMode`, `tagKey`, `tinted`) so the public API describes itself. I still need to check any other callers or documentation that mention fade-in. A test should confirm that passing true, and then false, reaches `applyTint` unchanged.